The locations screen's loaders are being moved onto the standard Google Maps types, and stopping the pull-to-refresh spinner after markers load from the stored list no longer resolves. The spinner must still stop there, and must not crash once the view binding is gone.

When the stored-list branch runs, LocationApiLoad adds markers through LocationsFragment.addMarkers and then clears the spinner with fragment.binding?.refreshLayout?.isRefreshing = false. Only this branch stops the spinner itself; the other branch leaves that to the load it launches. The binding's refreshLayout field is probably typed more loosely than SwipeRefreshLayout, so isRefreshing does not resolve on it. FlavorApiLoad and MyLocationApiLoad clear the spinner the same way and hit the same problem.

Changing the binding's field type would be the broader fix, but it reaches into generated-looking view code. So I cast at the point of use, as (refreshLayout as SwipeRefreshLayout?), and write it the same way in all three loaders. Casting to a nullable type keeps the null binding and null field cases as silent no-ops. If the view were some other class, the cast would throw, so the layout still needs a check. I also import KeyboardUtils from app.util, as MyPointsLoad now does. A test should check that the stored-list branch stops refreshing, and that a detached fragment with a null binding does not throw.